The sign-out path on the account screen uses the opaque names plavioAccountAction16 and AccountActionLambda16. Nothing in those names says what they do or where they are wired. They should be named for their role, signing out from the signed-in view, so readers can follow the button to its handler.

Today the "Sign out" OutlinedButton in PlavioAccountSection passes onClick an AccountActionLambda16. That is a Function0<Unit> class holding scope, busy, notice, manager, refreshTick, error and mode. Its invoke forwards all of them unchanged to plavioAccountAction16. The doc comment on that function already says it signs out from the signed-in view, but the numbered names hide this. Anyone reading the button call has to chase two hops to learn what happens. The "16" suffix carries no meaning I can tell. I'm keeping the class-plus-function shape and only renaming, so behaviour can't shift.

The function becomes signOutFromSignedInView, matching its doc comment. The class becomes SignOutButtonClick, matching where it is used. The class's KDoc mentions the function by name, so it has to be updated too. The argument order and the enabled = !busy.value guard stay the same. Other references to either old name probably need a project-wide search. Any existing test calling plavioAccountAction16 must be renamed. It should still check that clicking sign-out returns the screen to the form.